The schedule screen's toolbar overflow button still takes its enabled and disabled tint colours from a general utility holder. The action icon beside it uses typed toolbar colour tokens. Both icons should resolve black or the disabled secondary button colour from one typed source, so they stay consistent.

ToolbarTintCollector picks `AppUtils2.BLACK` when the button is enabled and `AppUtils2.DISABLED_SECONDARY_BUTTON_COLOR` when it is disabled. It sets `overflowMenu.isEnabled`, then passes that value to `fragment.getColorFromRes(...)` and tints its drawable. The colour is resolved again on every emission. `SetToolbarImageState` does the same job for `actionImage`, and I'm moving both to a small colour-token object that wraps `R.color.black` and `R.color.disabledSecondaryButtonColor` in `TypedResource`. That keeps these tints out of an untyped grab-bag and puts the two icons on one definition.

Resolution probably becomes an extension on `TypedResource` that is scoped to the destination. So I call it inside `with(fragment) { setupColor.getColorFromRes() }` rather than keeping a raw-int overload, and both call sites use the same form. The `when` keeps the same mapping: not enabled gives the disabled colour, otherwise black. Any other remaining uses of `AppUtils2`'s colour constants still need a look. A test should pin down that each state sets `isEnabled` and the matching tint on both the overflow button and the action image.